The exit window still uses the old request and widget method names and reads the offline vigour figure from the old offline-info holder. Elsewhere, callers such as the offline toggle, PK menu and toolbar already use the new send-style request names. The window should follow the same naming, and it should keep buying vigour, closing after an option is chosen and drawing the offline vigour line as it does today.

Today ExitWindow does three things through the old API. When buyVigourPending is set, it clears the flag, logs, and calls cm.sendRequest.buyVigour(). After handling a selected option, it calls closeSelf(). In the draw code it appends OfflineInfo.vigour to textBuffer after the exit_offline_vigour label. The request sender's methods are being renamed across the codebase: setOfflineMode becomes sendOfflinePractice, setPkMode becomes sendPkSwitch, exitGame becomes sendOfflinePrompt, and so on. This window has to move too, or it stops compiling or talks to stale entry points.

I map buyVigour to sendBuyActivity, closeSelf to requestClose, and the vigour readout to MissionTask.counter. The OfflineInfo import then goes away and the MissionTask import takes its place. The logic around these calls stays the same: the pending flag, the disbandTeam branch, and the setLength(0) reset on the shared textBuffer. The mapping that most needs a check is counter. I should confirm it really holds the offline vigour value and not some unrelated tally, because the label still says vigour. A test should confirm that a pending purchase sends exactly one buy request, that choosing an option closes the window, and that the drawn line shows the expected vigour number.